The use case that lists each team's subscription and fills missing ones with a free placeholder no longer builds against the current SubscriptionDetail and Product models. The placeholder also fills the wrong fields: a random UUID is passed as a product price. It should compile, label the placeholder's fields correctly, and return its list as a successful result, as its callers expect.

The placeholder is built with argument names that don't match the domain models: price, subscriptionKey, description and a bare positional null on SubscriptionDetail, and centsPrice, title and billing on Product. The mapper now fills these models through overDueAmount, subscriptionId, renewalText, paymentMethod and products, so the placeholder should use the same names. The old names also blurred meaning. The random UUID went into centsPrice when it is really a product id, and the free label went into title when it belongs in name. I'll pass overDueAmount = 0.0, a fresh UUID as subscriptionId and another as the product id, the upgrade text as renewalText, and an explicit paymentMethod = null rather than relying on position. For Product, name and billingDefault replace title and billing.

The enclosing block probably needs to return a Result now, so I'll wrap the toListResponse() output in Result.success. The matching rules stay the same. There is one entry per team. A null team matches a subscription whose first product is missing, if there is one, and otherwise gets a placeholder. A subscription whose first product is missing never matches a team with a non-null teamKey. A test should check that every team without a match gets a zero-amount placeholder named "<title> Free", with its teamKey or an empty string.